Jobs 19–23 cover sharing my own screen to the hub, and annotation in that mode is incomplete. A stroke drawn on the hub should appear on the frames I send. A stroke I draw locally should reach the hub exactly once, as a proper screen-sharing stroke message. Today the outgoing stroke has no command id and no serialized body. The annotation is also handed to a second send path, so the hub can get nothing usable, or get it twice. The wire format needs the color as an unsigned ARGB value and the points as ratio strings. A test should cover both directions.

In OnAnnotationFinished, ActiveSessionActivity sends a local annotation as a screen-sharing stroke when I am the one presenting. Otherwise it goes to the viewed presentation by id. After either branch it also calls _clientService.sendAnnotation, and the doc comment says so. ScreenSharingNewAnnotationStroke has the Thickness, ArgbColor and Points fields and a static toCommand for parsing. But it never sets its CommandId and does not override ToData, so the outgoing message probably carries no proper id and no JSON body.

The stroke class needs a constructor that sets CommandId from ScreenSharingCommands.NEW_ANNOTATION_STROKE. It also needs a ToData that writes the same shape toCommand reads, which is a "Stroke" object holding Thickness, ArgbColor and Points. Points should be written through RatioPoint.toString, and ToData then defers to super.ToData. The color is the subtle part. An opaque Android color is a negative int, and widening it to long keeps the sign. So I mask with 0xFFFFFFFFL to send it unsigned, which is what the hub expects. I will also drop the trailing sendAnnotation call and its sentence in the comment. With it in place, one finished stroke can reach the hub a second time, and I need it to arrive exactly once. Before removing it I still need to check what else relies on sendAnnotation for the viewing-a-presentation branch.

For the test I add a case to ShareScreenTest. It presents, shows white frames, and has the hub send a blue stroke across the middle. It then checks that a pixel on the stroke turns blue on a later frame and that a corner stays white. Frames can lag, so it retries show a few times before asserting. The second half finds the "annotate" action on the notification and opens its saved intent. It picks a color from available_colors, lays out the decor view at a fixed size, and dispatches a down, a move and an up on the annotation view. The test then waits for an SS:22 message. After a short settle it asserts that exactly one arrived. It also asserts that the message matches an unsigned ArgbColor followed by a Points array of "0.x,0.y" strings.

Robolectric's legacy canvas only records drawPath calls and does not paint them. That means the pixel check on the shared frame could never pass. I add a DeviceCanvas shadow that extends ShadowLegacyCanvas and calls through to it. It also walks the path's recorded points and fills squares reaching half the paint's stroke width to each side of each point along each segment, clipped to the bitmap. It only does this when the target bitmap is mutable. I register it next to ScreenDevice in the class @Config.

Edge cases: the test should not assume the hub stroke lands on the very first frame, which is why it retries. The count assertion runs after a settle, not right after the first match, so a late duplicate would still be caught. The regex pins the unsigned color and the ratio formatting but leaves the exact point values open.